When a new document is saved from the markdown editor inside a folder, the server gets the folder's local database id instead of its server-side id. The document ends up in the wrong cloud folder or the root. New documents should land in the folder the user picked.

Right now the create-doc request looks up the NorsavioFolder by the document's local folderId. It then sends folder.getId() as "folderId" and falls back to "1" when the folder is missing or the id is null or not positive. getId() is the row id in the local database. The folder tests compare getCloudId(), not that value, to the server's folder "id", and keep that value as the folder's local id. So the server gets an id it doesn't know, or one that belongs to some other folder.

The fix is to send getCloudId() instead. I keep the same null and non-positive guard, which now runs on the cloud id, so a folder that was never synced still falls back to root "1". The local lookup by getFolderById(doc.getFolderId()) stays as it is, because the document keeps its local folder id. Other places that send folder ids, such as move or list, probably need the same check. A test should create a document inside a cloud folder whose local and cloud ids differ, then assert that the server records the cloud id.